In `refreshBoard`, the local variable that holds `host.overlayManagerLazy` is named `overlayControllerLazy`. That name suggests a different object from the one it actually holds, so readers of the method get a misleading picture of it. The variable should be named after the property it reads. Behaviour must stay exactly the same.

Right now `refreshBoard` casts `this` to `SolSdkCore` and reads `host.overlayManagerLazy` into a local called `overlayControllerLazy`. It uses that local three times: once to get `manager` and look up the promotion slot, then in each of the two `show` calls. When `showAfterPause` is true it calls `show` with `PromotionCallback(host, 0)`. Otherwise it calls `show` with `PromotionStep(host, promotion, 2)`. The word "controller" does not match the source property, and a reader might think a separate controller object is involved. The fix is to name the local `overlayManagerLazy`, matching the property.

This is a rename only. The cast to `PromotionSessionState`, the slot lookup, the early return when nothing is mounted, and both `show` branches all stay as they are. I am keeping the local rather than reading `host.overlayManagerLazy` directly each time, so the shape of the method does not change. The name is confined to this method, so no other code needs updating. Existing tests for both branches and for the early return should pass unchanged.